The taxi map screen leaks resources and misbehaves in a few ways. Reloading offline maps opens a new tile provider without closing the old one. The background scheduler keeps running after the activity is destroyed. Each route location update acquires a content provider client and never releases it. The car marker animation can overshoot past its destination, and it turns the long way around when the bearing crosses north. Resetting the map leaves a stale search marker reference and a polling task still running. All of these should be cleaned up so the screen stays stable over long sessions.

Several small lifecycle and math problems sit in this activity, and I want to fix them together. In the offline-maps branch, `offlineProvider` is simply reassigned to a new `OfflineTileProvider(mapsDir)`, so whatever the previous instance held open is dropped without `close()`. The teardown path already closes `offlineProvider`, so I reuse that same null-checked close just before the reassignment. The same teardown never stops `scheduler`. I add `shutdownNow()` there so queued or repeating work stops touching a dead activity, because `shutdown()` would let pending tasks still run.

In `updateRouteLocation`, the result of `acquireContentProviderClient(...)` is chained straight into `getLocalContentProvider()`. That discards the client, so it can never be released and each location update leaks a reference. I keep the client in a local, cast its local provider to `PlaceProvider`, call `setLanguage` with the location fragment as before, and then call `release()`. A try/finally would be tidier if `setLanguage` can throw. Acquire could also return null if the authority is missing, and that case already crashes today, so I leave the behaviour as it is.

The marker animation computes `t` from `elapsed / duration` with no upper bound. If a frame lands after `duration`, the interpolated fraction can exceed 1 and the marker extrapolates past `toLocation`. I clamp the input with `Math.min(1f, ...)`. Rotation is a plain linear blend between `startRotation` and `getBearing()`. Going from, say, 350 to 10 it sweeps nearly a full circle. I replace it with the shortest signed delta. The expression `((d % 360) + 540) % 360 - 180` maps any difference into the range from -180 up to but not including 180, and that delta is added to `startRotation` scaled by `t`. Java's `%` keeps the sign of the dividend, which is why the +540 is needed before the second modulo. The result can fall outside 0–360, which the marker rotation should tolerate, though I want to confirm that.

In the reset branch, `map.b()` clears everything on the map, but `searchMarker` still points at a removed marker. I null it alongside `markers.clear()`. Any running `pollTask` is also left alive and may repopulate the map after the reset, so I cancel it with interruption. Other places that read `searchMarker` probably already null-check it, but that still needs a look.

Tests should cover these points. Repeated offline-map loads close the prior provider. Destroy shuts the scheduler down. Location updates leave no acquired client behind. At `elapsed > duration` the marker sits exactly on the target. A bearing change from 350 to 10 rotates through 0 by 20 degrees. After a reset, `searchMarker` is null and `pollTask` is cancelled.